The Gravistone Return tooltip's key-hint lines (hold Shift, Alt or Ctrl) look up translation keys spelled "accesory" instead of "accessory". They probably match no translation entry, so players would see raw key strings instead of readable hints. The hints should show their proper translated text.

Right now, when Shift isn't held, mainText is built from "tooltip.alterlands.accesory.shift". When Screen.m_96639_() is false, novaTweaksText uses "tooltip.alterlands.accesory.alt". When Screen.m_96637_() is false, omegaTweaksText uses "tooltip.alterlands.accesory.ctrl". A missing key renders as the key itself, which is probably what players see. So the fix is to spell those three keys "accessory". I could instead rename the language entries to the misspelled form. But that would carry the typo into the files translators work with. Other tooltip procedures may also rely on the correctly spelled keys, so I still need to check the language files and the sibling procedures to confirm the "accessory" entries exist.

The local variable accesoryName keeps its spelling. It only builds the per-item keys such as ".main", ".nova_tweaks" and ".omega_tweaks", and those keys are not touched by this fix. The branch logic and the line order stay as they are, so callers that split the tooltip on newlines still get six lines. A test should render the tooltip with no modifier keys held. It should assert that none of the three hint lines equals its raw key string.